Throughout the app, collage, camera and PIP code calls a shared helper class named `b.i.b.c_2`, using methods such as `z0`, `e0`, `d0` and `B0`. The names say nothing about what the calls do. That makes every caller, including the background blur in PIPActivity, hard to read and maintain. The shared utilities should be reachable under a readable class name with descriptive method names, and behaviour should not change.

In PIPActivity the blurred background is built in three places. Each one calls `b.i.b.c_2.z0(sourceBitmap, 25)` and draws the result onto `mCanvas`, under the mask and foreground. Two of them first recycle the previous `blurredBitmap` if it is non-null and not recycled. From the call sites, `z0` blurs a bitmap with a radius of 25, but nothing in the name says so. Other callers have the same problem. `e0` builds pattern lists, `d0` builds layouts, `G` and `B0` open and release the camera, and `h0` loads a GL texture.

I'm routing these calls through `app.util.CollageUtils`, where they get names like `blur`, `createPatternList`, `createLayouts`, `openCamera`, `releaseCamera`, `loadTexture` and `createShapeList`. I'm not wrapping or aliasing the old class, because leaving `c_2` in place would keep two names for the same code. This is a pure rename, so the arguments stay identical. That means radius 25 here, pattern index 0 or 2, layout counts 1–5 and 1–10 in the callers, and the same texture units. The recycle checks in PIPActivity stay as they are. Every file that imports `c_2` needs its import and calls updated, and I still need to check for callers I haven't touched. A test should confirm that the app compiles and that the PIP blur, the collage layouts and the camera open/release behave exactly as they did before.